On a server coloring page whose picture is smaller than the canvas, the fill tool does not colour the area the user taps. The fill should follow the page's outlines wherever they show on the canvas. Posting a server page should also go through the normal post-start flow instead of opening the post screen directly.

Right now loadColoringPageBitmap decodes pageImageLoader.filePath with BitmapFactory.decodeFile at the picture's own size, but only when no bitmap is held yet. It then passes that bitmap to applySketch. For a small server picture, say 8 by 8, the fill probably works from that unscaled bitmap while taps arrive in document coordinates. A tap at the middle of the canvas then misses the page, and nothing gets coloured. I will decode through a helper that scales the bitmap to the document size. That way the held bitmap and the canvas share one coordinate space. I keep the rules that decoding happens only when no bitmap is held and that the surface is needed for the background. I am not scaling at tap time, because every user of the bitmap would then have to repeat that conversion.

The test opens server page "cp1", chooses fill, taps the document centre, and checks that the layer pixel there is fully opaque and in the pen colour. In onPostPressedAction, server pages now call onPostStarted rather than startPostArtworkActivity. That likely lets a post save quietly first. Save codes 3, 7 and 9 are the ones that skip the draft-saved toast, and I still need to check which code onPostStarted's save uses.